The blood pressure view model's update coroutine, UpdateBpDataLambda, still depends on the Kotlin coroutine intrinsics and on the app.db.util CommonUtils helpers for its suspended sentinel, failure rethrow and error message. Neighbouring coroutine classes are moving off the Kotlin intrinsics. This class should drop both of those dependencies too and behave the same: rethrow failed results, update live data and refresh the chart.

Right now invokeSuspend gets its suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It calls CommonUtils.throwOnFailure on the incoming result in both the resume branch and the initial branch. For an unexpected state it throws IllegalStateException built from CommonUtils.decodeConstant(""). This file already imports markers.SuspendState, and the class already sits on the project's own SuspendBlock and BiCallable types. So I can take the sentinel from SuspendState.SUSPENDED and type the local as SuspendState rather than Object. The throwOnFailure and decode calls go through support.Support. Support.decode then builds the message for the bad-state exception, keeping the empty argument as it is. Then both the IntrinsicsKt import and the CommonUtils import can go.

I choose Support over the CommonUtils helpers because Support probably fits this package's own types better. I still need to check that Support exposes throwOnFailure and decode with the same behaviour as the old helpers. I also need to check that SuspendState.SUSPENDED is the value callers compare against; if it isn't, suspension would be misread.

The control flow stays as it is. State 1 rethrows on failure, sets liveData and calls refreshChart. State 0 rethrows, then checks selectedRecord. Any other state throws. A test should cover three things: a failure result passed in on resume is rethrown, a success result on state 1 reaches liveData and refreshChart, and an unknown state raises IllegalStateException.